The botanist cutting workbench loses its input when the menu closes: whatever a player leaves in the input slot simply disappears. The stonecutter hands the input back on close, and this workbench should too. The result slot is only a preview, so it should not come back as an item. Recipe JSON should use the stonecutter-style ingredient object, such as {"item": ...}. The menu test should check that closing returns the input to the player's inventory and leaves the slot empty.

Today `BotanistCuttingMenu` has no close override, so whatever sits in the input container vanishes when the player closes the screen. It also has no shift-click handling and no validity check. The stonecutter fixes the lost input by calling `method_7607` (clear container, giving items to the player) after the base `method_7595`. I'll do the same for `this.container` only. The result container stays out of it on purpose: its stack is just a preview of the selected recipe, and returning it would duplicate output. Shift-click gets an explicit override that moves nothing. That beats writing a quick-move routine for a screen that has only one real input. `method_7597` returns true so the menu stays open. Its listener hookup switches to the container's registration method instead of touching a `listeners` field directly.

On the recipe side, `BotanistCuttingRecipe` becomes a subclass of the single-item-recipe base class the stonecutter uses. Ingredient and result handling then comes from the base class instead of a hand-written MapCodec, and the recipe gains a group. That changes the JSON shape, so the test fixture's ingredient becomes `{'item':'minecraft:oak_log'}`. The serializer registration probably needs updating to match. The test should start with three logs, take one output so two remain, then close the menu for a fresh `class_3222`. It asserts that slot 0 of that player's inventory holds 2 and that input slot 0 is empty.